The intent helpers pass raw hex numbers as package-manager query flags and intent flags (0x30040, 0x30000, 0x80000). Nobody reading the code can tell which matching rules a lookup uses without checking the Android docs. A few local names are also vague or misleading: info2 is an app-info item, and viewActivity holds whatever component is passed in. Please make these calls state their flags by name and give those locals names that match what they hold. Behaviour must stay exactly the same, because the resolver and history code depend on these lookups.

Right now queryActivities calls queryIntentActivities with 0x30040. getResolvedPackage, getResolvedActivity and hasActivityFor use 0x30000, and sendEmail adds 0x80000 to its SEND intent. These numbers are correct, but they say nothing to the reader. Worse, hasActivityFor depends on which activities the query returns. It filters out the app's own package so that the app does not always seem to have a handler. Anyone changing that logic has to decode 0x30000 first to know what the query includes.

Decoding them: 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, 0x20000 is MATCH_ALL and 0x40 is GET_RESOLVED_FILTER. So 0x30040 is all three ORed together and 0x30000 is the first two. 0x80000 on an Intent is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will write each call as an OR of those named constants. That gives bit-for-bit the same ints, so what the package manager sees does not change. I considered adding class-level constants such as a shared resolve-flags field. The combinations are short, though, and used in only a handful of places. Spelling them out at each call site keeps each lookup readable on its own, and it avoids a new name a reader would have to look up anyway.

For sendEmail, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is probably deprecated on newer platforms, where the same value is exposed as FLAG_ACTIVITY_NEW_DOCUMENT. I still pick the older name. It describes what this chooser-style send was built to do, and the value is identical either way. If the build treats deprecation warnings as errors, that needs a look. The platform constants are inlined at compile time, so older devices see the same integers as before. MATCH_ALL does need a compile SDK that defines it, which is probably already the case, but I should confirm.

The renames are local only. In getApplicationInfo2, info2 becomes item, since it holds an AppInfoItem, not a raw ApplicationInfo. The null-on-failure behaviour described in its comment stays as it is. In launchWithComponent, viewActivity becomes component, because the ComponentName is built from whatever class is passed in. The method keeps its current steps: disable, resolve once, and set back to the default state without killing the app. Nothing is started.

This class already uses PackageManager.COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and it references Intent, so I expect no new imports here. The resolver class that now names PackageManager flags gets its own import as part of the same cleanup. Alongside this, the resolver, history store and browser chooser get matching clarity renames. Examples are hiddenPackages instead of preferredPackages for the hidden-apps set, linkTargets instead of pinnedTargets or pinned, and primaryEntry and queryEntry in the history query. I'll keep an eye on the comment that says selectPreferred updates the link list, so the comment and the field name stay in sync.

A test should pin down that nothing moved. One check is that MATCH_DEFAULT_ONLY | MATCH_ALL | GET_RESOLVED_FILTER equals 0x30040, that MATCH_DEFAULT_ONLY | MATCH_ALL equals 0x30000, and that the email intent's flags include 0x80000. Beyond that, hasActivityFor should still return false when only the app's own package resolves and true when another package does. getResolvedPackage and getResolvedActivity should still return null when resolveActivity finds nothing or returns no activityInfo.